The ad-spacer rows in the category list use a bare 20 for the extra space beyond the ad height. The same padding is repeated in the product list, so it can drift apart. All of them should take it from one named place in the shared constants.

In AdapterCategories, the end row sizes its viewAdmob spacer to heightAdmob + 20. A comment explains that the spacer is 20 px taller than the ad. AdapterProduct does the same in its end row and its progress row. Because the 20 is typed in separately each time, changing the border means hunting down every copy. Nothing ties them together, even though all of them stand for the same design value. I'll add a named border size to the existing Constants class and use it in both adapters. That means importing Constants here as well. A local field in each adapter would only spread the duplication around.

While I'm in these files, I'll handle similar bare numbers nearby. The storage permission request code 0 in BaseActivity and CommonUtils becomes a shared constant. The literal 4 in isTablet becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Behaviour must not change. A test should confirm that the end spacer, and the product progress row, still come out at heightAdmob plus 20, for example 170 for 150. It should also confirm that permission results still reach the right branch.